On the article detail page, collecting an article says "收藏成功" but the icon stays uncollected, and the next tap reports "已经收藏过了" instead of removing the bookmark. The icon and the next tap should follow the new state, including after leaving and returning to the page. Failures shouldn't toast twice.

Right now onEventMainThread toasts object.msg and, when object.code is above zero, just reruns requsetData. The isCollected field is never changed, so the redraw still shows the old icon and the next tap sends the same action again. On failure, the else branch toasts the same message a second time. I'll flip isCollected between 0 and 1 on success, before requsetData, so the redraw picks up the new value. Since isCollected is only read for the collect icon, flipping it shouldn't affect anything else. onStart reads isCollected from the intent again, so updating only the field would be undone when the user comes back. I'll also write the new value into getIntent() with putExtra. The duplicate toast in the else branch goes away.

Tests should check that after one successful tap the icon becomes shoucang_click_ic. They should also check that after pause, stop, restart, start and resume the icon is still collected, and that the next tap returns "已取消收藏" and shows shoucang_ic again.